In the permission result handler of ListRingtonsActivity, the local flags for the requested permissions have misleading names. The first two are called "location" even though they track contacts access, and the names for the granted results are inconsistent. Rename them to match the permissions they actually represent so the code is easier to read and maintain. Behaviour should stay the same.

In onRequestPermissionsResult, the REQUEST_PERMISSION case reads five entries of grantResults by index. The comment says the indices follow the order of the array passed to requestPermission. The first two booleans are named locationRead and locationA, and the fourth is storageA. That order probably starts with read and write contacts, then read and write external storage, then a write-settings permission, but I still need to check it against the requestPermission call. The "location" names are wrong, and the "A" suffix says nothing. Anyone reading the condition that shows the "Permission Granted" toast would think location access is involved.

I will rename the locals to contactsRead, contactsWrite and storageWrite and keep storageRead and writeSet. The index positions, the combined condition and the toast stay as they are. This is a rename only, so nothing outside this method changes. The code still indexes up to grantResults[4] after checking only that the length is greater than zero. That is unchanged here and worth a separate look.